In MyCourseListFragment, the constant SELF_CHOOSE is used both as the Bundle argument key and as the course-type value sent in the query. Those two jobs should be separate, so that changing one cannot silently break the other. The list should still load self-chosen courses exactly as it does now.

Right now `newInstance` stores the boolean under the key `SELF_CHOOSE`. `load` reads it back with the same constant and, when it is true, passes that same `SELF_CHOOSE` string as `courseType` in `QueryCondition`. It works, but it only works by accident. A Bundle key is a local detail of the fragment. The course type is a value the server side of `getMyStudyCourseList` understands. If someone edits the constant for either reason, the other meaning changes too.

I'll add a dedicated private argument-key constant. `newInstance` and `load` will use it for the Bundle, and `SELF_CHOOSE` stays as the course-type value. The Bundle is only written and read inside this companion and `load`, so I don't expect any caller to need an update, though other usages of the key are worth a quick search.

A test should cover both branches. With `newInstance(true)`, the query's `courseType` equals `SELF_CHOOSE`. With `newInstance(false)`, it is empty.